When a member reopens the company registration form for an entry they have already published, the saved photos are fetched again in the background. If the member deletes a photo before those fetches finish, the removed photo can still be sent on confirm. If a fetch fails, the member is never told, and confirming can send the entry without that photo. The form should send only the photos still showing in the grid. A failed fetch should be reported to the member, and the form should refuse to submit until every photo is ready.

When the form shows a saved entry, a background thread loops over the business_image URLs. Each one goes through Glide's blocking submit().get(), and the file is appended straight to fileList from that thread. Meanwhile the grid already shows the URLs through imageList, and the delete button can change imageList at once. So fileList can fall out of step with the grid, and a deleted photo still ends up in fileList and gets uploaded. On an ExecutionException the loop stops and only prints a stack trace. Later images get no file, and confirm calls upload anyway, so the entry goes out short.

I want every change to fileList to happen on the main thread, where imageList is also changed. The worker posts each downloaded file through runOnUiThread. It is appended only if fileList is still shorter than imageList and the URL at the next position matches the URL just downloaded. A photo removed or replaced in the meantime then simply gets no file. Cancelling the thread on delete would be the other option, but a single position check is simpler and also covers replacement. A failed download should show "图片加载失败". In the confirm check, when fileList is shorter than imageList, the form should show "图片未加载完成" and not upload. That covers both a download still in progress and a failed one. The comments on fileList and images need rewording, and upload should probably fill images by file index. That part still needs checking.

I'll add two tests. In the first, I publish photos A and B, hold the downloads, delete the first grid item, and release the downloads. I wait for fileList to reach size 1, confirm, and assert that business_image holds only "B". In the second, I make the second image fail to load. I wait for the failure toast, press confirm, and assert that the toast now reads "图片未加载完成" and that the server's upload count is unchanged.